The toggle bar hardcodes 640 as the screen width when it splits the space among its buttons. Other layers and the status bar updater are also moving off scattered literals. The bar's layout should come from the project's shared resolution setting so every layer stays consistent when that width changes.

ToggleBarLayer works out buttonWidth by subtracting INTERVAL gaps, one more than the number of buttons, from a literal 640. It then divides by normalResIds.length and places each button at INTERVAL*(i+1) + buttonWidth*i + buttonWidth/2. The literal duplicates the design width that Global already holds as RES_WIDTH, and sibling classes like StatusBarUpdater and StatusBarLayer are switching to Global values too. So I'll reference Global.RES_WIDTH here, which means adding the import. I'm keeping the existing INTERVAL constant and the arithmetic rather than recomputing positions from the actual screen size, because PositionOffset.setPos probably maps design coordinates to the device anyway.

The `(int)` cast on buttonWidth / 2 is redundant because both operands are already int. I'll drop it. Integer truncation stays the same. The comment's figures (155 wide, first centre at 81) hold only if RES_WIDTH really is 640, and that still needs a check. A test should pin those four-button positions.